Several activity and fragment tests each keep a private copy of the same view-lookup helpers, such as finding a TextView by its text or the first RecyclerView under a view. Move these into the shared test base so new screen tests can use them, and drop the duplicates.

CategoryActivityTest has its own private static find(View, String). It walks the view tree depth first and returns the first TextView whose text matches. SearchOfferActivityTest carries an identical copy. AllOfferFragmentTest has its own titles and list helpers. Because AppTestCase now gives protected static versions of find, list and titles, and CategoryActivityTest already extends AppTestCase, I can delete the local find. Its existing calls then resolve to the inherited method with no change in behaviour. That leaves ViewGroup and TextView unused here, so their imports go too. View stays, since the intent helper and other code still use it.

One clash needs care. SearchOfferActivityTest's titles reads only the visible child rows. If it were left alone, it would not compile, because a private static method cannot hide the protected base titles, which reads the whole adapter. So that one is renamed rather than merged. CategoryActivityTest has no such conflict. The test still needs to tap items by their visible text and land on CategoryActivity, so it should pass unchanged.